The entity trace code has misspelled identifiers: the factory that builds the form service listener is spelled "Listenter". Similar typos sit in the trace config plugin and reader. Names should be spelled correctly so the code reads cleanly and searches find them, with no change in behavior.

In EntityTraceDbInitializer, the private static factory createFormServiceListenter builds the listener from the class name "kd.bos.entity.trace.listener.FormServiceListener" through createListener. The initializer then calls it, sets the config when the result is non-null, and adds it to the listeners. The only problem is the misspelled name. A search for "Listener" does not hit it, and the name reads badly and tends to get copied. The method is private, so renaming it to createFormServiceListener only means updating the one call site in this class. Nothing outside the class can depend on it.

I fix the sibling typos in the same pass. KEY_SCHEME_NEME in EntityTraceConfigPlugin, and KEY_CREATER and backgroudFilters in EntityTraceConfigReader, are private identifiers. Their string values ("schemename", "creatorid") stay exactly as they are, so field keys and SQL parameters keep working. Nothing needs a new test. The existing build and any listener-initialization test should pass unchanged.